The Mbwblue Bluetooth service polls the device through odd, unclear stream and scheduler packages instead of the real RxJava 3 and RxAndroid APIs. It should use the standard library so it builds against the real dependencies. It should keep polling once per second on the main thread.

Right now MbwblueBTService calls requestData() once when it connects. It then sets up a CompositeDisposable and subscribes to EventStream.interval(1, SECONDS), calling dropOnBackpressure() and then observing on MainThreadScheduler.getMainScheduler(). Each tick calls requestData() again. The behaviour is what we want, but the types are unclear names (v8.EventStream, w8.CompositeDisposable, mainthread.MainThreadScheduler) that only map onto RxJava by convention. The sibling MaddalenaArrowCollectBTService and the base BTService are moving to the real io.reactivex.rxjava3 types. BTService now calls dispose() instead of p(). So this subclass has to change with them, or the compositeDisposable field types won't match.

The fix is one-to-one: Flowable.interval, onBackpressureDrop, and AndroidSchedulers.mainThread(), with the CompositeDisposable from rxjava3.disposables. I don't need to wrap anything or make a helper. A direct mapping keeps the semantics the same: dropped ticks while the main thread is busy, and teardown through the base class's dispose(). The build will probably need the rxjava3 and rxandroid dependencies declared. A Robolectric test should check that requestData fires roughly once per tick and stops after disconnect.